Several places open the shared "MyPref" preferences with a bare 0 as the mode and fetch system services by raw string names. Readers have to know, or find a comment saying, that 0 means private mode. These calls should name the framework constants so the intent is self-evident and consistent across the app.

In ExitConfirmListener, onClick cancels any running countDownTimer and then opens the "MyPref" file through fragment.requireContext().getSharedPreferences with a literal 0. If it gets preferences back, it stores their editor in editor. MainActivity and AboutFragment open the same file with 0 and carry a comment explaining that 0 is MODE_PRIVATE. DailyNotificationSwitchListener asks for the "alarm" service by string. None of this is wrong at runtime. It is a readability problem, and the comments' mode notes exist only to make up for the magic number.

I'll pass Context.MODE_PRIVATE here, which needs the Context import. I'll use the inherited MODE_PRIVATE in MainActivity and drop the now-redundant comment text there and in AboutFragment. I'll switch the alarm lookup to Context.ALARM_SERVICE. Because MODE_PRIVATE is 0 and ALARM_SERVICE is "alarm", behaviour doesn't change. The same preferences file is read and written, so stored flags survive. A test only needs to confirm that values written through this editor are still read back by the other screens.